The radio player at the top of the navigation drawer has no real test. All it has is a throwaway probe that opens the drawer, taps play and prints what it sees, so nothing fails when the live radio breaks. I want proper coverage of the live radio (job 34). The drawer should show the programme the EPG marks as on air. Play should start the media service on the live stream URL. The notification should carry the title with pause/play and close, and pause/resume, audio-focus loss, and stop should behave. A failed live-URL request should show the geoblock message and start nothing.

Today RadioPlayerTest has one method, probe. It marks the guide and coach mark as seen, launches through Host, clicks menu_btn, settles, and prints the drawer state, the audio_title text, the latest toast and the next started service. It asserts nothing. It also calls settle once after opening the drawer, and that may not be enough for the drawer's slide to finish. The other new screen tests (YoutubeWebActivityTest) wait with host.until while drawing the decor view into a bitmap canvas, because the slide only advances when frames are drawn. I'll reuse that idiom in an openDrawer helper that returns MainActivity2014 once isDrawerOpen(Gravity.START) is true.

For the happy path, the title must first change from its "-" placeholder. Then it should equal the programme the stub server's EPG flags as nowPlaying. I'd rather read that from the stub endpoint than hard-code a string, so the test follows the stub data. A small regex on the getChannelEPG JSON, pulling chineseTitle from the object with "nowPlaying":true, is enough. Tapping play should lead the app to startService for NewMediaService.

Robolectric doesn't run that service by itself. So I take the started intent off the shadow application and drive the service with Robolectric.buildService and startCommand, the way a phone would deliver it. A nextStarted helper loops in host.until over getNextStartedService until it finds the NewMediaService component, skipping any other services. Robolectric's MediaPlayer plays nothing, so in @Before I set a MediaInfoProvider that makes every source prepare at once with an hour's length, and a create listener that captures the ShadowMediaPlayer. That lets me check the data source against the live m3u8 URL and the player states directly.

The notification comes from getLastForegroundNotification. Its EXTRA_TITLE should match the drawer title. actions[0] should read pause and actions[1] close, using the string resources. Tapping a button means sending its PendingIntent and then feeding the resulting intent back through startCommand, which I wrap in a press helper. After pause, the player is PAUSED, the play button is deselected, and the first action now reads play. Pressing it again returns to STARTED.

Audio focus needs a check too. The listener comes from the shadow AudioManager's last focus request. AUDIOFOCUS_LOSS_TRANSIENT, like a phone call, should pause, and AUDIOFOCUS_GAIN should resume and reselect the button. Stopping from the drawer should produce a stopService for NewMediaService. Destroying the service should leave the player in END and clear every notification, and the button should end up deselected.

The failure case uses StubState "fail=/getLiveURL". After play, I wait for the button to become visible again. Then I assert the radio_geoblock_message toast, that play is not selected, and that no started service is NewMediaService. StubState.reset goes in @Before so the failure flag can't leak between tests. The old static p printer and the android.app.Activity import go away.